In the triple-product rows of the detail holder, two display states go wrong on reused rows. First, the discount percent badge is supposed to appear only when there is a discount rate and the app discount price is non-zero. Yet a price that arrives as "0" still shows the badge. Second, the brand and product heart icons keep a stale "liked" look when the user is logged out, because a recycled view carries over the state from an earlier item. The badge should follow the documented rule, and hearts should never appear liked for a logged-out user.

The bind code checks each of the three product slots the same way. When `totRateApp` parses to a non-zero rate, it shows `tvPercentN` only if `(product.dcPrcApp ?: 0) != 0`. The comment says a null or 0 price hides the badge. The elvis fallback mixes types, though, which probably means `dcPrcApp` is a nullable String rather than a number. So the check is really comparing a string with the Int 0, and any non-null string, including "0", counts as non-zero. Only null hides the badge today. I still need to confirm the field's declared type in the product model, but the comparison reads as type-confused either way.

I'll parse the string into a number before comparing: `dcPrcApp?.toLongOrNull() ?: 0L` compared with `0L`. I'd rather use Long than Int so a large price can't fail to parse and get treated as zero. I could route it through `Utils.parseIntOrZero`, which the same block already uses for the rate. But I don't know how that helper handles overflow or odd input, and keeping a plain Kotlin parse makes the rule easy to read. One edge case matters here. Any value that doesn't parse as a whole number, such as something with a decimal point or thousands separators, will now hide the badge. That fits the intent only if the API sends plain integer strings, so the response format should get a quick check. Blank and null will both hide the badge, though today only null does.

The second problem is about recycling. The brand heart `incBrand.ivLike` and the product hearts `ivLike1`..`ivLike3` get `isSelected` only inside the `Utils.isLogin(dataStoreViewModel)` branch. A logged-out bind leaves whatever value the view held from its last item. That can happen after a logout, or when a view bound while logged in gets reused. The fix is an explicit else that sets `isSelected = false`, so every bind writes the state. I'm not moving the login check or changing how likes are looked up: brand by `brandCd` in `brandLikeList`, product by `prdNo.toString()` in `productLikeList`. I'll also reword the product-like comment so it says the state is cleared when logged out, not just that it is only set when logged in. The click listeners are already reassigned on every bind, so they need nothing.

Nothing else needs to change alongside this. The three slots repeat the same logic, so I'll apply the fix to all three and keep them in step.

Tests should cover the percent rule for null, "", "0", a normal price like "12900", and a value beyond Int range. With a non-zero rate, only the last two should make the badge visible. A zero rate should hide it whatever the price. For likes, bind a holder while logged in with a liked item, then rebind it logged out, and check that the brand heart and all three product hearts end up unselected. A logged-in rebind with an item that isn't liked should also come out unselected.